When a DIDL object description is passed through a Parcel, several fields silently come back at their defaults on the other side: the restricted flag, whether the object supports destroy, the pxnIppltvEnable flag, and the write status, child count and ref ID strings. Those fields need to survive the round trip. Separately, the copy/move count lookup throws a NumberFormatException when the count text after "COPY:" or "MOVE:" is not a valid integer. It should instead return -1, the same value used for "no count", so callers stop crashing on malformed metadata.

writeToParcel currently ends after resInfoList and jlabsResumePoint, and the Parcel constructor reads back the same fields in the same order. restricted, isSupportedDestroyObject, pxnIppltvEnable, writeStatus, childCount and refId are never written. An object that crosses a process or activity boundary therefore loses them, and anything that checks restricted or childCount on the receiving side gets defaults. I'll append them at the end of both methods in identical order: three booleans, then three strings. Appending keeps every existing slot in place, including the resInfoList slot that the comment says is read back with ResInfo.CREATOR. For the booleans I'll follow the pattern the constructor already uses. Each one is written as a one-element boolean array and read into the shared boolArray. I reset boolArray[0] before every read so a stale value can't carry over.

In the count parser, copyCount and moveCount are trimmed at the first comma and then passed straight to Integer.parseInt. Vendor strings such as an empty value or non-digits throw out of the method. I'll route both through the nullable parseInt helper and map null to -1, which keeps the method's contract of returning an int. Calling the helper twice is wasteful but harmless. A local variable would be cleaner, though I'm keeping the change small. I still need to confirm the helper returns null on failure rather than throwing.

Tests should round-trip an object with all six fields set to non-default values and assert equality, including null strings. They should also check that the fields after them are not shifted. For parsing, "COPY:abc" and "MOVE:" followed by garbage should yield -1, and a valid "COPY:3,..." should still yield 3.